ActivityInviteActivity has two places that show a popup anchored to the `all_linyout` layout: the activity popup at the top and the TQ popup at the bottom. These calls should compile without ambiguity against the current SDK so both popups keep appearing in the same spots they do today.

Both `popupWindowActivity.showAtLocation` and `popupWindowTQ.showAtLocation` take the anchor straight from `findViewById(R.id.all_linyout)`. On newer SDKs `findViewById` is generic and infers its return type from the call site. `PopupWindow.showAtLocation` has overloads for a `View` parent and, probably, for an `IBinder` token as well. With nothing pinning the type, the compiler probably can't choose between those overloads, or it infers something unhelpful. That is why these calls are the ones that break.

An explicit `(View)` cast on each call fixes the inferred type and picks the `View` overload. It leaves gravity, the 0,0 offsets and the `isShowing` guard exactly as they are. I could assign the result to a typed local first, but the cast is the smaller edit. Other `findViewById` results passed into overloaded methods may need the same treatment, so those still need a look. To check it, the class should compile and each popup should open at its current top or bottom position.